Every paged list request in the app sends its own hardcoded "10" as the page size: the waiting-payment orders list, order lists, search results, records, tickets and others. Changing the page size means editing each screen, and they can drift apart. The page size should be defined in one shared place that all list requests use.

In WaitPayingActivity the list request builds RequestParams with userId, pageIndex, orderStatus and a literal "10" for pageSize, then posts to app/userOrder/selectUserOrderList.do. The same literal is repeated in many other screens: OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity and more. Nothing ties these values together. I can point every one of these requests at a single shared value, Urls.ONE_PAGE_NUMBER, which sits next to the other HTTP settings in the http package. I prefer that to a per-activity field or a default inside NetManager, because some requests may not send a page size at all.

The constant has to be a String holding the value these screens send today, since addBodyParameter takes a String here and request behaviour should not change. I still need to check how it is defined in Urls. Each file needs the import. One call site, in MyRecordActivity, carries a comment that states the size of 10; it stays correct only while the constant keeps that value. A test should check that the pageSize body parameter still equals the expected value on each request.